The "my coupons" screen (MineCouponsActivity) renders its voucher list through its own adapter, CouponListAdapterMy, while other coupon lists in the shop module use a shared coupon adapter. The two can drift apart in look and behaviour. Coupons on this screen should display the same way as elsewhere, while still respecting the "coupon" flag passed in the launching intent.

MineCouponsActivity builds its ListView adapter from CouponListAdapterMy. It passes the context and the boolean "coupon" extra from the intent, defaulting to false, then calls setData with vouchList, a list of VoucherBean that the activity fills from VoucherListResponeBean. The shop module already has CouponListAdapter. Keeping a separate "My" variant probably means the same row rendering lives in two places. I want this screen to use CouponListAdapter directly instead of wrapping or subclassing the variant. That only works if CouponListAdapter has the same shape: a constructor taking (Context, boolean) and a setData(List<VoucherBean>). I still need to confirm that in the other file, and make that adapter accept the flag if it doesn't already.

In this activity only three things change: the import, the field type and the construction. The pull-to-refresh flow, setSelector and the divider settings stay as they are. After switching, I'll check whether anything else still references CouponListAdapterMy before removing it. A test should open the screen both with and without the "coupon" extra and check that the rows render and that refresh or append updates the list through setData.